In ComponentFactory, the AntialiasedLabel constructor is called with bare numbers (1 and 0) for the font style. Readers cannot tell that these mean bold and plain. The calls should state the intended style plainly so the code is easier to read and maintain, while the labels look exactly the same.

Today, ComponentFactory creates labels through AntialiasedLabel and passes the style argument as a literal. The first factory method passes 1 and also passes fontSizeDelta and antialiased. The second passes 0 for the style and 0 for the size delta. The 1 and 0 are the values of the java.awt.Font style constants BOLD and PLAIN. A reader has to know that, or look it up, to see that one label is bold and the other plain. I will use Font.BOLD and Font.PLAIN instead and add the java.awt.Font import. Because the values are identical, nothing changes at runtime.

I will leave the third argument of 0 in the plain-label call alone, since it is the size delta and not a style. The AntialiasedLabel signature stays as it is. A test, if one is wanted, would only need to check that the created labels keep the bold and plain font styles they have now.